The GDPR settings screen has fallen out of step with the shared UI code it depends on. The consent dialog helpers now live under a different name, the settings view model exposes the consent id as a property rather than a setter, and the view model lazy needs its factory passed by name. The fragment should build against these APIs again and behave exactly as before: same dialogs, same opt-out result, same id handling.

Today GdprSettingsFragment reaches the opt-out dialog through DialogHelper.showConsentWithData and DialogHelper.buildConsentData. Those helpers are now served by DataAccessImpl, so I switch the import and both call sites and leave the arguments as they are. The result handling stays the same: anything other than ConsentEvent.AllowEvent still submits false. In onViewCreated the fragment calls viewModel.setConsentId with the string from the arguments. GdprSettingViewModel now exposes consentId as a Kotlin property, so I assign it directly. The observer on viewModel.setting is still registered first, and a missing argument still yields null, which the property has to accept.

The createViewModelLazy call passes ViewModelFactoryProvider2 as its third positional argument. The library's overload probably has an extras producer in that slot now, so a positional factory would either fail to compile or land in the wrong parameter. Naming it factoryProducer pins it to the right parameter and matches how MemberEditFragment is being updated. I keep ViewModelStoreProvider(FragmentProvider(this)) as the store producer. This is a mechanical follow-up, so I am not touching the dialog flow or the state binding. A test should check that the consent id from newInstance reaches the view model after the observer is attached, that a null id still works, and that declining the dialog submits false.